The bookmarks list adapter, like several other list adapters in the app, is written against names that say nothing: the image loader is called through chains of one-letter methods, the skeleton settings type and its toggle are single letters, and the RecyclerView and data-binding calls use opaque methods in place of their real names. Reading or changing this code means guessing what each call does, and any new work here is slow and error-prone. The adapter should read in terms of the real image-loading, skeleton, RecyclerView and data-binding APIs, with exactly the same on-screen behaviour as today.

Right now BookmarksAdapter holds a skeleton setting of type b_2. It reports 10 placeholder rows from getItemCount while skeleton.a() is true, and items.size() otherwise. setItems copies the new list, calls skeleton.a(false) and notifies. In the holder, bind loads the thumbnail through t.a(context).a(path).a().d().a(imageView), and only when the path is non-empty. It then either starts the skeleton group's auto-play or hides it and calls skeletonGroup.a() and binding.a(). onClick reads e() at click time to look up the item for delete or open. There is also an override a(RecyclerView) that only calls super. None of these names tells a reader what happens. The behaviour is fine; the problem is that nobody can see it.

The goal is to write every call against the API it really belongs to. The loader chain is Picasso: with, load, fit, centerInside, into. I have to map the letters exactly, because SectionAdapter uses c() where the others use d(). So d() becomes centerInside and c() becomes centerCrop, and I can't normalise them to one scale type. The skeleton type becomes SkeletonConfig, with a() as isEnabled and a(boolean) as setEnabled. The group's a() becomes finishAnimation, and binding.a() becomes executePendingBindings. On the holder, e() becomes getAdapterPosition, and the attach override becomes onAttachedToRecyclerView. I'll also update the comments that talk about e(), so they don't point at a name that no longer exists.

I'm not wrapping the old names in helpers or aliases. That would leave two vocabularies in the code and would keep the confusion I'm trying to remove. It also only works if the signatures match the real APIs. An override named a(RecyclerView) only overrides anything if the superclass really declares it under that name. So the adapters, the skeleton library types and the binding classes have to move together. ContentAdapter, SectionAdapter and both RelatedAdapter classes need the same treatment. The search RelatedAdapter also needs its superclass, its data-binding import and its overridden count method renamed. Other files that build these adapters with a b_2 config probably need their types updated too, and I still need to check them.

The edge cases stay exactly as they are, and I'm not changing them here. An empty thumbnail path still skips the load and leaves whatever image the recycled view held. The position is still read at click time, so it follows earlier removals. Whether getAdapterPosition can come back with no position during an animation, and what items.get would do then, deserves its own look later. The skeleton branch keeps its structure: enabled means auto-play, otherwise hide, finish the animation and flush the bindings.

A test should pin down the counting rule. getItemCount should return 10 while the config is enabled, and items.size() once setItems has been called, since setItems must switch the config off. A click on the delete button should pass the video id and position of the clicked row. Any other click should pass the video id and content type id. Beyond that, the main check is that everything compiles against the real library signatures. I'll also take a quick visual look that thumbnails keep their centerInside or centerCrop scaling in each list.